The navigation activity uses the wrong store for session state. It types and constructs it as a merchant configuration object instead of the settings store that owns the session data and connection type. As a result, logout clears and restores the wrong place. Separately, the edge-to-edge workaround for Android versions below Vanilla Ice Cream calls an orientation helper instead of actually enabling edge-to-edge.

Today the `sessionStore` field is a `MerchantConfig`, and both logout paths build fresh `MerchantConfig` instances. One path reads `getConnectionType()`, calls `clearSessionData()`, and writes the connection type back, because the comment says the connection type must survive logout. The other path calls `clearSessionData()` alongside the database, config store, device info, cache and log cleanup. The session data and connection type belong to `SettingsStore`, so I am switching the field type and both constructions to it. The preserve-and-restore sequence stays exactly as it is, just on the right store. `SettingsStore` probably exposes the same `getConnectionType`, `setConnectionType` and `clearSessionData` methods, but that needs confirming. Wherever the field gets injected or assigned, and any subclass that reads `sessionStore`, also has to be updated to the new type.

In `applyEdgeToEdgeWorkaround`, the `SDK_INT` below `VANILLA_ICE_CREAM` branch calls `OrientationHelper.apply(this)`, which has nothing to do with edge-to-edge. I am replacing it with `androidx.activity.EdgeToEdge.enable(this)`, the AndroidX entry point, rather than hand-rolling window flags. On newer releases the branch is still skipped. Tests should check two things. After logout, session data is cleared from `SettingsStore` while the connection type keeps its prior value. On pre-V devices, edge-to-edge is enabled.